The shop logo grid uses its own way of finding a cached copy of each logo. The image preview dialog looks up the same image through the resource cache file and a path saved in preferences, both keyed by the image url. So a logo already cached by one screen can be missed by the other. The logo adapter should find cached logos the same way as the rest of the app.

In ShopLogoAdapter.getView, when the view's tag doesn't match the logo's url, I first put a local or placeholder image into the view with ImageUtils.loadImage. Then Glide loads the remote url with full disk caching. The local image currently comes from ImageUtils.getLocalPath and the placeholder path from ImageUtils.getPlaceholderPath. ImagePreviewDialog does it differently. It asks FileStorage.getResourcePath for the url with the size stripped by getImageUrl, then falls back to the string stored in SharedPrefsUtils under that same url. Since ImageUtils is being reshaped around getImageUrl and getImageSize, the adapter should use that same lookup instead of keeping its own helpers.

I'll pass FileStorage.getResourcePath(getImageUrl(logo), context) and SharedPrefsUtils.getString(context, getImageUrl(logo), ""). That needs imports for FileStorage and SharedPrefsUtils. Edge cases: getResourcePath may return null, and the preference defaults to "". I still need to check that loadImage handles both. A test should pin that a logo ending in "@w@h" resolves to the same cache key the preview dialog uses.